Opening a merchant category from the feed has no working page. The category details page is parked in the pending-pages list and cannot be inflated. It should open and show the category's icon and title, with a close link that leaves the page.

Right now the class name of the merchant category details page sits only in the pending-pages map built by putPendingPages. The root activity's live registry in RootActivityBase never maps it, so inflating its layout finds no creator. I need a builder in this file, like locationSearchPageInjector, that constructs the page's injector from the root activity component. Then I move the registry entry out of the pending list into the live map before buildOrThrow, and add the matching import in RootActivityBase.

The injector takes its arguments positionally in the order refWatcher, theme dispatcher, navigation host, dialog callbacks, tracker. I'll pass appComponent.errorHandler, pageDependencies, flowNavigation, rootActivity and appComponent.tracker in that order. I still need to check that each of these really supplies the declared type. Each page gets a fresh PageDisposables, which it clears on detach. A test should inflate the page from a MerchantCategoryDetailsPath and check three things. The title renders. The icon is skipped when iconUrl is empty. Tapping the close link dismisses the page.